The member and proposer entry screens store their intent extras in a field named just `b`. The member list screen uses `root2` for its JSON wrapper and `arg1` for a dialog callback argument. The upload screen names an intent `setIntent`. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In AddMemberActivity, `setValuesIfAvailable` reads `getIntent().getExtras()` into the field `b`. It then checks `action`, `proposerId` and `member` on it. `action` sets the save/update label. A `member` parcel overrides `proposerId` and supplies `memberId`. A one-letter field name hides that this is the screen's incoming extras. I will rename it to `intentExtras` and update every read inside the method. The keys, the branch order and the override of `proposerId` by the member stay as they are.

I am only renaming, and keeping it a field, because I have not checked that nothing else in the class uses it. A local variable would be tidier, but that needs a check of the rest of the file first. AddProposerActivity has the same `b` pattern with `action` and `proposer`, so it gets the same name for consistency. In MemberListActivity, `root2` becomes `rootObject` and the cancel button's `arg1` becomes `which`, the conventional name. In UploadDocumentsActivity, `setIntent` becomes `membersIntent`, since it starts MemberListActivity and `setIntent` is easy to confuse with the Activity method of that name. Nothing observable changes, so existing behaviour is the test. A quick check should confirm that the add and update labels, the member prefill and the delete request's JSON stay the same.